The composer tests miss two interactions that users run into. First, when someone has a saved text draft and a pending voice draft in a conversation, then edits an older message and sends the edit, both drafts should survive. The typed draft stays stored for that conversation, and the voice capsule shows again once the edit is done. Second, after a voice take is dropped by sliding onto the video plate, a new take starts back on the mic. If the finger then lifts almost at once, that short take must not be sent as a voice message. Both should be covered by regression tests.

The panel tests already drive the composer through Robolectric. A host activity holds a ChatInputPanel and sometimes a ChatRecordHud, and helpers like attach, layout, find, tapSend and touch feed it events. The nearby test checks that a cancelled recording leaves no "dalratra-voice-" file in the cache and sends nothing. Two paths have no coverage. One is editing a message while the conversation holds drafts. The other is restarting a voice take after the video plate has dropped the first one. Both involve state that is easy to lose or leak, so I want tests on them.

For the edit case, I bind the panel to a conversation id, type "черновик", and call flushDraft so the text lands in ChatDraftStore. I then give it a voice draft through acceptVoiceDraft, using a small m4a file written into the cache, and check that the ChatVoiceDraftView capsule is visible. Next I call beginEdit with a text ChatSeed that has a serverId, replace the field with new text, and tap send. I idle the looper for 600 ms so any delayed draft save or animation finishes. The test then asserts two things: ChatDraftStore.text for that conversation is still "черновик", and the capsule is visible again. The edit text itself must not overwrite the stored draft, and the voice draft hidden during editing must come back afterwards.

The recording case needs more setup. An empty or failed take could be thrown away for the wrong reason, and the test would pass without proving anything. To avoid that, I install a ShadowAudioRecord source that returns quiet buffers with a short sleep, and register an AAC encoder with ShadowMediaCodec that copies input to output. With those in place every take writes a real file. The test only passes if the panel or HUD rejects the short take because of its length, not because nothing was recorded. I grant RECORD_AUDIO and CAMERA so the video plate path is allowed.

I wire the HUD the way the chat screen does. onRecording feeds panel.setRecording, onMicGesture forwards to hud.onMicEvent, and onVoice collects the sent durations into a list. I lay out the HUD full screen and anchor it at the centre of sendButtonBounds. The gesture goes in four steps: press on the mic, idle 2000 ms, slide up 158 dp onto the video plate (which drops the first take), and slide back onto the mic, which begins a new take. I then sleep 400 ms of real time, because the encoder runs on real threads, and lift the finger. The collected list must be empty. The first take was discarded and the second is probably under the minimum length.

Edge cases to keep in mind: the 158 dp offset has to land on the plate at any screen density, so I scale it by displayMetrics.density. The 400 ms gap must be long enough for a file to exist but short enough to count as too short. If the minimum length changes, this test needs another look. I also take care not to assert which file names remain, since cleanup of the second take is a separate concern.

Only the test file changes. I add imports for MediaFormat, File, ChatDraftStore, ShadowAudioRecord and ShadowMediaCodec. If either test fails, that shows a real bug to fix in the panel or HUD.